The data-binding implementation classes in the app, CalendarSelectionBindingImpl among them, refer to the binding library through short names that are unclear: a component type called d_2, an included-layouts type called ViewDataBinding.j, and inherited methods such as x, G, C, u, y and n. These names say nothing about their role. That makes the binding code hard to read and review, and it will not line up with the descriptive API of androidx.databinding. I want every binding class to use the library's real, readable names, with no change to what the bindings do.

At present CalendarSelectionBindingImpl takes a d_2 in both constructors and holds its static sIncludes as ViewDataBinding.j. It builds its bindings array through ViewDataBinding.x with a count of 3, which the comment explains as the root in slot 0 plus two mapped ids. It then calls G(root) in the constructor and C() after setting mDirtyFlags to 0x1L. It overrides u to report pending dirty flags, y to return false for field changes, and n to clear the flags. Each call maps one-to-one onto a standard ViewDataBinding member. x is mapBindings, G is setRootTag and C is requestRebind. The overrides are hasPendingBindings, onFieldChange and executeBindings, and d_2 is DataBindingComponent.

Renaming only this file is not enough. The overrides have to match the base class, and d_2 and j are library types, so the same renames must reach ViewDataBinding and DataBindingComponent themselves. Every sibling Impl has to change at the same time: DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl, ActivityAppMainBindingImpl and probably others. Any generated base class such as CalendarSelectionBinding, and the DataBinderMapper or callers that pass a component, also need a look. The library side could keep the short names as aliases, but that would leave two vocabularies in use. I would rather rename cleanly to the names the library documents.

The edge cases are about keeping behaviour identical. The slot counts (3 here) stay as they are, as do the cast order of bindings[2] and bindings[1] into the super call and the initial mDirtyFlags of -1L. The synchronized blocks and the `false` returned from onFieldChange stay too, since 0 local fields are registered. In the other classes the argument order that deliberately differs from slot order, in LegalAgreementsBindingImpl, must survive untouched. I must also make sure the renamed methods really override something. If a name is wrong, the @Override annotations will make the compiler catch it.

A test should inflate each binding and check a few things. Its views should resolve to the expected types, hasPendingBindings should return true right after construction, and after executeBindings it should report no pending bindings. A full build is the main guard that every override and reference resolves against the renamed base class.